The dismiss and back actions in NavigationActions still reset view-model state by old, generic names: selection state, selected item, overlay state, active item. The view model now calls these the series target, the selected channel, the overlay and the search query. The actions should clear the right state again so that closing a screen or overlay works.

NavigationActions is a Function0 that switches on `kind` and clears one piece of view-model state per case. Case 0 sets `selectionState` to null, case 1 calls `setSelectedItem(null)`, and case 2 sets `overlayState` to null. Cases 3 and 4 both call `setActiveItem(null)`. The view model now uses more specific names: `seriesTarget`, `setSelectedChannel`, `overlay` and `setSearchQuery`. This class has to follow that naming, or it refers to members that probably no longer exist. I keep the same mapping per case and only change which member each case touches. The behaviour stays "set to null, return Unit.INSTANCE".

Cases 3 and 4 stay identical, both clearing the search query, and the comment about them still holds. I have not renamed the comment's wording about "active item". It still needs a look, since it should probably say "search query" now. Case 5 and onward are untouched. I should check that `setSearchQuery` accepts null the way `setActiveItem` did. A test should call invoke for kinds 0 through 4 and assert that the matching view-model field ends up null.